The shell test that covers start-up work checks that remote config loads, that the first open is recorded, and that the update check runs. It says nothing about the billing connection, which is also part of start-up. If that connection stopped being started, no test would fail. The test should also confirm that billing setup is started and finishes on launch, even when no store is available.

Right now startUpWorkLoadsRemoteConfigCountsTheFirstOpenAndChecksForUpdates builds the MainActivityViewModel through ViewModelFactory. It casts the config to FirebaseConfigImpl and waits for the first-open preference to flip. It counts the first_open_app analytics log and then waits for inAppUpdateRepository.requestCode to reach 0. The view model's purchase dependency is never checked. I want to cast model.purchase to BillingManager and wait on its connected flag, placed before the update-check assertion. I'll rename the test so its name lists billing along with the other start-up steps.

Under Robolectric there is no store. My understanding is that the billing client then reports itself unavailable and the setup still completes, so connected should become true. That needs a quick check against BillingManager, and I'll note it in a comment in the test. I use screen.waitFor, not a direct assert, because the connection is asynchronous. The test also depends on the app treating the device as online. Robolectric's default network is not validated, and NetworkChecker reads that as offline. The application class is being made open so an online test application can mark the network as validated.